The server settings class no longer builds. The `Preferences` type it depends on has moved to a different package. Several of its data-store getters were renamed to match what they actually hold: download-enabled, authentication status and time, and app launch count. The `PowerMonitor` interface it implements also now requires more accessors: the require-permission-on-queued flag, the default expiry windows after download and after play, the server-disabled flag, and the account and per-asset download limits. The class needs to build again and return the stored values through the interface, because other code reads these settings through it.

Right now `ServerSettingsImpl` imports `Preferences` from the `prefs` package. Each `PowerMonitor` override reads one value from `getSettingsStoreInstance().getDataStore()`. `isEnabled` calls `isEnabled()` on the store, `getStatusCode` calls `getStatusCode()`, `getAttemptCount` calls `getAttemptCount()`, and `getStatusTimestamp` calls `getStatusTimestamp()`. Those store methods have since taken names that describe the stored data: `getDownloadEnabled`, `getAuthenticationStatus`, `getAppLaunchCount` and `getLastAuthentication`. The type itself now lives under `settings`, so the import has to change as well.

The other problem is that the interface has grown. It now declares `isRpqEnabled`, `getDefaultEndTime`, `getDefaultExpiryTime`, `isCharging`, `getMaxBytes`, `getMaxCount` and `getMaxDuration`, and this class does not implement them. I will back each one with its store getter, in the same one-line pass-through style used by `getSyncTime` and the other overrides: require-permission-on-queued, expire-after-download, expire-after-play, server-disabled, max account download, max asset downloads and max asset copies. Caching these values or converting them here would break the pattern every other override follows. It would also risk returning stale values, since the store is the single source. Several interface names describe their values poorly, and `isCharging` returning the server-disabled flag is one example. I will check that each pairing matches what callers of the interface expect, not assume it from the names. The max values are declared `long`, so I need to confirm the store getters return types that fit.

The logic in `getStatusCode` stays the same. If the stored status is 3 and `getRetryDelay()` is zero or less, it still returns 0. Only the source of the stored code changes. Callers matter here. `Common` now takes its session id from `monitor.getAttemptCount()`, so the attempt count must keep coming from the stored app launch count. I also need to check other implementers of `PowerMonitor` for the new methods.

Tests should check that each override returns exactly the value held in the store, including the seven new accessors. They should also confirm that the suspended rule still maps a stored status of 3 to 0 only when the retry delay is zero or less.